The player activity's feedback table pairs bare integers 1 to 4 with message strings, and the seek path calls setFeedback(1) with a comment explaining what 1 means. The codes should read as what they mean, so that the table and its callers stay in step.

Right now FEEDBACK_TEXT_MAP is a flat int array of pairs: code 1 maps to message_play_loading, 2 to message_play_failed, 3 to message_play_finished and 4 to message_device_failed. Codes missing from the list are rejected with an IllegalArgumentException. In the seek handling, after stop(), the code calls setFeedback(1) and needs a comment to say this is the loading message. Nothing ties those numbers to the producers of feedback, so a renumbering elsewhere would silently show the wrong text or throw. The same cleanup is happening across the project, which is replacing other magic numbers with framework constants and R.styleable indices.

I'll use named feedback constants (FEEDBACK_LOADING, FEEDBACK_ERROR_MEDIA_PLAYER, FEEDBACK_PLAYBACK_FINISHED, FEEDBACK_ERROR_DEVICE) in the table and at the seek call, and drop the explanatory comment. These probably belong on VRPlayerActivity, where setFeedback and the other emitters live. I still need to check that each name carries the value the base class actually sends, and that every other setFeedback caller uses the names too. The table stays a flat pair array, so the lookup logic doesn't change. A test should check that the loading feedback resolves to message_play_loading and that each of the four codes maps to its string. It should also check that an unlisted code still throws IllegalArgumentException.